Several screen tests, including CreatePasscodeActivityTest, each carry their own private copy of the same helper that taps a code's digits on the passcode keypad. The copies can drift apart, and the PasscodeView test's copy already skips the main-looper idle the others do. One shared helper is wanted, so every test types a code the same way.

Right now CreatePasscodeActivityTest defines a private extension, PasscodeView.type, that walks the children of binding.keypad, treats each as a Button, clicks the one whose text matches each digit, and idles the Robolectric main looper after each tap. The same body is pasted into InputCVVActivityTest, CreatePinActivityTest, InputNewPinActivityTest and CreatePinFragmentTest. PasscodeViewTest has a variant without the idle. I'm treating the duplication as the problem, not any single behaviour.

I'll move one internal extension into the PasscodeView test file, in the passcode widget package, keeping the per-digit idle, and give it a short doc comment. The screen tests drop their private copies and import it from jaja.co.uk.presentation.common.widgets.passcode. Going internal rather than creating a new shared utility file keeps it next to the widget's own tests. Because PasscodeViewTest now idles the looper on every tap, its existing assertions need a quick check. The Button, Looper and shadowOf imports these screen tests used only for the helper probably become unused; that needs a look. No new assertions are needed. The existing tests just have to keep passing with the shared helper.